Across the UI code, the same theme and utility symbols are imported under many different local aliases. AppTypography appears as TextStyles, FontPalette or AppTextStyles, and dpToSp appears as sizeToSp, scaledSp or asTextUnit. This makes the code hard to search and read. Each of these should be referred to by its real name everywhere, with no change in behavior.

In ProfileHeader, AppTypography is imported as TextStyles and dpToSp as sizeToSp. The greeting, username and subtitle Text styles are built through those aliases. Other composables alias the same symbols differently: scaledSp, asTextUnit, AppTextStyles, FontPalette, plus ColorTokens as ColorPalette or AppColors. One file even imports ColorTokens twice, once aliased and once not. A grep for dpToSp or AppTypography misses most call sites. I'll drop the aliases and use the real names directly. I'll keep the font sizes, colors and weights exactly as they are, so rendering shouldn't change. The `loadImage as RemoteImage` alias stays, because it isn't one of the duplicated theme or unit aliases. The narrower member aliases like `buttonTextColor as HelpTextColor` stay too.

There are a few edge cases. WeeklyInfo uses the extension form (28f.asTextUnit), so it becomes 28f.dpToSp, which still relies on the import bringing the extension into scope. In titledButton, I need to delete the duplicate aliased ColorTokens import and also change its ColorPalette.baseTextStyle use to ColorTokens.baseTextStyle. Other files probably carry the same aliases and need the same sweep. No new tests are needed: the build compiling and the existing UI or screenshot tests staying unchanged is enough.